The estimated-profit screen that opens from the order summary in My Truck has no test covering it. Nothing checks that the total profit shows a placeholder until a sale price is entered. Nothing checks that entering a price for a line and confirming it updates that line's profit and the order's total profit against what the truck costs. A regression there would show shop owners a wrong margin and mislead them about what a truck is worth. We want a screen test that pins down these numbers end to end, on a real priced truck.

The truck screen tests already build a priced truck. They open the main screen for an account, fill the truck, go to the cart and wait until the backend's tax lands on the "myTruck_0010000101" order. Then they read cost and tax from the stored Order and OrderItem. The estimated-profit fragment has no such coverage. Its cell in the order summary is switched off in this build's AppConfig, so I can't reach it by tapping through. I'll construct EstimateProfitFragment directly and present it through FragmentDialog with the main activity. That should match how the summary cell opens it. It's better than flipping the config flag, which would affect the other tests sharing this setup.

The test needs to wait for pricing first, because profit is measured against the order's pricing cost. Before any price is entered, totalProfitText should read "?". The profit list has a header at position 0, so the first item row is at adapter position 1. Rows in a RecyclerView under Robolectric need a layout pass before findViewHolderForAdapterPosition returns anything, so I'll use the existing layOut helper. The test types "1.50" into priceInput and fires IME_ACTION_DONE, which is probably what commits the entry.

With fillTruck(main, 2), the line is two cases of 24 bottles, so 48 units at 1.50 make 72.00. The total should equal DecimalFormatter.getInstance().format(72.0 - cost) using the order's pricing cost. The row's profitValue should equal DecimalFormatter.formatCurrency(72.0 - line cost). Using the formatter rather than literal strings avoids locale and currency-symbol drift. It still pins down that the total and the row use different formats. I need to add imports for the fragment, the formatter, EditorInfo, EditText and RecyclerView.